In HvacUtil, the predicate class that matches duct losses against two ducts is called DuctFilter2. The numeric suffix doesn't say what it does. It sits next to a single-duct filter and a node filter, which makes the difference easy to miss. We want a descriptive name so the filter helpers read clearly, with no change in filtering behaviour.

Two overloads of getDuctLossFilter build a Predicate<HvacDuctLoss> from a pair of ducts through the nested public class DuctFilter2. One takes the two ducts alone, and the other ANDs a NodeFilter for the node with the pair filter. The class keeps duct1 and duct2 as public final fields and sets them in its constructor. The "2" only hints at "two ducts" and could be read as a second version. Renaming it to DuctPairFilter states what it matches. This fits the wider naming cleanup that other parts of the codebase are getting, where vague parameter names are replaced with meaningful ones.

A plain rename keeps the predicate logic, the fields and both factory methods as they are. The only updates are the class declaration, its constructor and the two construction sites. The class is public and static, so any code outside HvacUtil that refers to HvacUtil.DuctFilter2 by name would break. That probably needs a project-wide search before the rename. Existing tests of the pair filter should pass unchanged, apart from any that name the class directly.